The profile edit screen stores country-dependent state and city data in lists named genderOptions, maritalOptions, bloodGroupOptions and stateOptions. Those names have nothing to do with that data, so the location dropdown code is hard to read and easy to break. The location code should use fields whose names match what they hold.

At the moment, when a country is picked, ProfileCountrySelectListener resets genderOptions to hold state ids and maritalOptions to hold state names. It seeds them with "0" and "- Select State -" and then requests states. The state and city listeners and callbacks follow the same pattern, storing city data in bloodGroupOptions and stateOptions. The comments have to spell out this mapping, which shows how misleading the names are. The activity already declares stateIds, stateNames, cityIds and cityNames, so I switch every location path to those fields. I then drop the four misnamed list fields from ProfileFamilyEditActivity rather than keep two sets of names.

This is a rename, so behaviour must stay the same. The ids and names lists have to be reset and filled together, so position-based lookups in the select listeners and the adapters stay in step. The "0" placeholder still has to sit at index zero. StateResponseCallback, CityResponseCallback, ProfileEditStateSelectListener and ProfileEditCitySelectListener all change with this. Any other reader of the removed fields still needs a look. A test should check that picking a country yields a state spinner whose entry zero maps to id "0", and that the selected state id and name resolve correctly.